The play controller takes its state enum from the SDK's playback package (PlayerStates.State). The rest of the player now reads state through a class in the app's own player-control package, com.obdelia.player.control.PlayerStatus. That leaves two parallel State types with the same values. Callers of getState() get the SDK type, which does not match what the player-control side expects. The controller should report and track its state with the player-control type. The values stay ORIGINAL, PREPARED, PLAYING, PAUSE and STOP, so the state tracking must behave exactly as before.

Right now PlayController keeps a field `state` of type PlayerStates.State, imported from com.obdelia.letingsdk.playback. It sets that field in several places. Reset before a new prepare and the error and completion listeners set it to ORIGINAL, and onPrepared sets PREPARED. In the handler, the start case sets PLAYING, the pause case sets PAUSE, and both the stop case and the release case set STOP. getState() returns the field as is, so the SDK enum leaks to anyone who asks for the state.

The need comes from the new PlayerStatus class in com.obdelia.player.control. Its nested enum State has the same five constants: ORIGINAL, PREPARED, PLAYING, PAUSE and STOP. With two enums that carry the same names, code on the player-control side would have to translate between them or compare across types, and that only invites mistakes. Because the constant names match one to one, I can swap the type and keep every assignment meaning the same thing.

I thought about keeping PlayerStates internally and mapping to PlayerStatus only in getState(). That adds a switch that must stay in sync and gains nothing, since the controller's state is owned by the app side. Another option is a type alias or a wrapper, but Java has no alias, and a wrapper just moves the duplication somewhere else. The plain change is to replace the import and the field type, switch the return type of getState(), and point each assignment at PlayerStatus.State. The other SDK imports stay as they are, including PlaybackControl, PlaybackController, TaskExecutor and PlayUrlParser, because the callback interface still comes from the SDK.

The edge case is anything outside this file that calls getState() and compares the result to PlayerStates.State constants. After the change those comparisons won't compile. That's good, because it points to every call site, but each one still needs a look and an update to PlayerStatus. I should also check whether PlayerStates is used anywhere else, since it may end up unused. The Chinese comment on the release branch and the prepared flag logic stay untouched. The state transitions are not meant to change at all: for example, onCompletion still sets ORIGINAL and clears prepared.

A test should check that getState() returns PlayerStatus.State values through the lifecycle. It should start at ORIGINAL after a play request resets the player, move to PREPARED in onPrepared, and reach PLAYING once start runs while focus is held. Pause should give PAUSE, and both stop and release should give STOP. An error or completion should bring it back to ORIGINAL. The test should also confirm the returned object's type is the player-control enum, so a mix-up between the two enums can't slip back in.